JSON parsing in the app goes through an unclear one-letter Gson alias: the class `e`, with `a(...)` as its parse call. That makes the parsing code hard to read and tied to odd names. Callers should use the standard Gson type and its documented `fromJson` API so the behaviour is clear.

In PositionModel's version callback, a `VersionGson` is built from the response JSON by constructing `com.google.a.e` and calling `a(jo.toString(), VersionGson.class)`. It is unclear what `e` is beyond acting as a Gson, and the same pattern repeats in PositionModels, Gengxin, OrderModel, TemplateModel, PositionIndustryModel, INDUSTRY and APPLY_TEMPORARY. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments and target class, so the parsed result should stay the same. I considered a shared helper or a single cached instance, but that would change construction and ownership too. Here I only swap names and keep `new Gson()` at each call site.

APPLY_TEMPORARY's `fromJson` takes the parser as a parameter, so its callers will need to pass a `Gson`. Every remaining use of the old alias has to move in the same step, or the build breaks. A check should confirm the app compiles against the Gson dependency, and that a sample version response still yields the same `getData().getSum()` value.